When the verify flow is started and the BNPL KYC evaluation fails or is cancelled, the message popup shown at the start stays registered. The popup should always be unregistered when the evaluation ends, whether it returns normally, throws, or the coroutine is cancelled.

Right now startVerifyFlow calls showMessagePopup, then awaits paymentIntent.evaluateBnplKyc, and only then calls unregisterPopup. The comment says so outright: the popup is removed only after a normal return. This is a suspend function, so an exception from evaluateBnplKyc or a cancellation of the calling coroutine skips unregisterPopup. The popup stays registered, and probably lingers or clashes with the next popup.

I'll wrap the evaluation in try/finally and move unregisterPopup into the finally block, so it runs on every exit path, cancellation included. The exception still propagates to the caller unchanged, because I'm not catching it here. The call arguments stay exactly the same, including the VERIFY_PAGE default for a missing entryPoint, and I'll update the comment to match. showMessagePopup stays outside the try. If it throws, nothing has been registered, so there is nothing to undo. A test should make evaluateBnplKyc throw, and separately cancel the coroutine, and check that unregisterPopup is still called in both cases.